The DVR repeater message framing only has a 2-byte length prefix, so any payload longer than a short can represent is truncated or misread. Large repeater messages need to go through intact, which means a wider length field in the header, written and read consistently on both sides.

Right now the sender writes the payload length with writeShort, then a byte set to 1, then the isEncrypted byte, then the payload. The parser reads a 2-byte size with BufferUtils.byteArrayToInt and advances buffersOffset by 2. The encryption check requires len >= 4 and looks at message[offset + 3]. With a 16-bit length, any payload past that range wraps, so the receiver computes the wrong size and the size > len - buffersOffset check rejects or misframes the message. I'm switching the prefix to writeInt and reading 4 bytes. That moves the encrypted flag from index 3 to index 5 and the minimum header length from 4 to 6, and those have to move together or the flag read falls on the wrong byte.

A variable-length encoding would be tighter, but a fixed 4-byte int keeps the parser simple and matches DataOutputStream's big-endian output, assuming byteArrayToInt reads big-endian. That needs checking. Both ends must upgrade together, because old peers will misparse the new header. Whatever else builds or reads this header needs a look too. Tests should round-trip a payload longer than a short can hold, check the encrypted flag at the new position, and confirm that inputs shorter than 6 bytes are handled.